The radio activities still use the transitional names for stream metadata and cache progress. The track-info type is `TrackInfo2`, and progress is reset through `setProgress2` on the audio cache service. These "2" suffixes look like leftovers from a migration. They make it unclear which API is current, and they differ from the rest of the codebase. The activities should refer to the stream-info type as `StreamInfo` and reset cached playback progress with `setProgress`. Behaviour must stay the same: the track-info dialog and progress clearing should work exactly as they do now.

In this activity `showTrackInfo` takes a `TrackInfo2`. It treats the info as real stream details only when the info is non-null and is not the very instance that `TrackInfo2.empty()` returns, so the check is by reference. The callbacks pass their result straight into `showTrackInfo`: `onResult` on the stream task and `onTrackInfo` on `TrackInfoTask.Listener`. When a lookup is skipped, the code passes `TrackInfo2.empty()` directly. When playback of an item is cleared, `audioCacheService.setProgress2(playlist.getUri(itemId), 0)` runs in both the playing and not-playing branches.

The rename is mechanical. Every mention of `TrackInfo2` becomes `StreamInfo`, including the comment that explains the empty-instance check, and every `setProgress2` becomes `setProgress`. I keep the reference comparison against `empty()` and do not switch to an equality or isEmpty-style check. The dialog logic depends on `empty()` being a shared sentinel, and the comment states that on purpose. Changing the semantics is not part of a rename. The listener signatures must match the renamed types on `TrackInfoTask.Listener` and on the stream task's callback interface. Probably those interfaces and the cache service already declare the new names, or they change alongside this file. I still need to check that no overload of `setProgress` with a different meaning already exists, since that would silently change behaviour.

Other radio activities make the same substitutions, so the whole set has to be updated together or the build breaks. A quick search for any leftover `TrackInfo2` or `setProgress2` reference across the project is worthwhile. Tests should pin down three things. First, `showTrackInfo` given `StreamInfo.empty()` or null shows only the plain item details. Second, a populated `StreamInfo` still produces the stream details. Third, clearing an item still resets its cached progress to 0 for the item's URI.